When playback starts, the time text shows the full duration as the elapsed time, as if the video were already finished. When the user pauses, the controls hide after a delay, so the play/pause button can disappear and resuming is awkward. Playback start should show the actual current position, and pausing should keep the play/pause control on screen.

In the playback listener, onPlaybackStarted calls updateTimeText with player.getDuration() for both arguments. The second argument is probably the position, so the display reads as if the clip is at its end. Passing player.getCurrentPosition() there fixes this. That value is usually zero, but it is nonzero when playback resumes from a seek or restored state. The start path is otherwise unchanged. It still calls showControls and schedules no auto hide.

onPlaybackPaused currently calls scheduleUiHide, the same delayed UI_HIDE that buffering start posts. A paused user then loses the button needed to resume. Calling showPlayPauseControls instead keeps the button visible. I need to check whether an already-posted hide can still fire after the pause and cancel it if needed. I also need to check that resuming brings back the normal tap-driven hide. Tests should cover two things: the position text at start, including a nonzero resume position, and that the play/pause control is still visible well after a pause.